When the search fragment sets up its map animation, it reads the collapsed map height and the action-and-status-bar height with redundant float casts wrapped in extra parentheses. This is noise that static analysis flags and that makes the code harder to read. The values themselves should stay the same.

In onCreateView, once ButterKnife has bound the view, the fragment reads collapsedHeight from R.dimen.oepnv_start_map_height and actionAndStatusBarHeight from R.dimen.action_and_status_bar_height through getResources().getDimension. That method already returns a float in pixels, as the comment above the assignments says, so the (float) casts and the double parentheses around them do nothing. Removing them leaves the values, the units and the order of evaluation unchanged, and the animation that reads these fields right afterwards behaves exactly as before.

I keep getDimension and do not move to getDimensionPixelSize or getDimensionPixelOffset. Those return int and round or truncate the value, which would shift the pixel heights the animation interpolates between. Because the compiled behaviour is identical, no new test is needed. Existing checks of the expand and collapse animation should simply still pass. Other files in this cleanup probably carry the same redundant casts and still need a look.